When a KDS device sends a batch dish-finish update and one order in the batch no longer exists, the kitchen slips for the orders handled before it never print. Those dishes are already marked finished, but nothing reaches the printer, so the kitchen loses slips for real orders because of one stale entry. Whatever was already handled in a batch should still print when a later entry fails.

In KDSDataService, the batch method loops over the request list, attaches one shared printModels list to each KDSDishStateReqData as collectPrintModels, and calls updateDishFinishState with printing turned off. Only after the loop does it call KdsSendDCBUtils.getInstance().sendPrintInfo, and only if the list is not empty. If updateDishFinishState throws partway, probably because it cannot find an order like a deleted one, control skips that send. The earlier entries have already changed the finish state and added their print models, but those models are dropped.

The smallest fix is to wrap the loop in try and move the send into finally. Whatever was collected before the failure still goes out, and the exception still propagates, so the caller's error handling does not change. I could instead catch and skip a bad entry inside the loop, but that would hide the failure from the caller and change how the batch reports errors, which is more than this problem needs. One detail: if the send itself throws inside finally, it would replace the original exception. I accept that here. The emptiness check stays, so a batch that fails on its first entry prints nothing.

The test should register a KDS, open a table, add one dish, then send a batch where the real order comes first and a made-up order comes second. It needs to check three things: the real detail's dishHasFinish is "1", exactly one print batch is recorded, and that batch belongs to the real thirdOrderNo.